When only one trial is left in a meta-analysis, the heterogeneity (Q) p-value cannot be computed. Today the generated TSA report prints it as 0.0, which reads like a real and highly significant result. The report should show the usual "?.????" placeholder, and so should the Meta-analysis tab, so that users are not misled.

In ReportGenerator, hetPVal starts at 0d and is then overwritten by getHeterogeneityPValue(). When that call throws IllegalArgumentException, the catch block leaves the 0. decimalPrecision(hetPVal, 4) then formats that 0 like any real p-value, so the reader cannot tell "not computable" apart from "p ≈ 0". I want the unknown state to carry through to formatting. Starting hetPVal at Double.NaN does that, and then I test Double.isNaN at the point where heterogeneityPValue is built. A separate boolean flag would also work, but NaN needs no extra variable. I reuse the "?.????" text the summary panel already shows for an uncomputable p, so the report and the GUI use the same placeholder.

MetaAnalysisSummaryPanel.update() starts its own hetPVal at 0 as well, so it needs the same change. A test should leave a single trial included, generate the report, and check that metaanalysis.html contains "Heterogeneity (Q) P-value : ?.????". It should also check that the heterogeneityPValue label on the tab reads "?.????".